The article browser source contains several redundant constructs that produce compiler and lint warnings: unnecessary casts and needless parentheses around simple values and comparisons. They add noise and make the real casts harder to spot. The file should be tidied so those warnings go away, with the language selector, the article list rows and the article chip clicks behaving exactly as they do now.

In ArticleBrowserActivity, selectedLanguage is initialised as (0) and compared as (selectedLanguage) == position. Both parentheses do nothing. The row adapter casts mContext.getLayoutInflater() to LayoutInflater, which is probably already that method's return type, so the cast is a no-op. In the chip's onClick, the debug println casts v.getTag() to ArticlesModel.Synopsis only to concatenate it into a string, which goes through toString anyway. I'll drop the parentheses and both casts and keep the real cast where onClickOfArticleChip receives the tag. The sibling activities get the same kind of cleanup, such as duplicated conditions and a static flag set through a throwaway instance, so this file follows suit and doesn't need a deeper refactor.

There is one subtle edge case. Today a tag that isn't a Synopsis would throw in the println before ArticlePosition = position is assigned. Afterwards the assignment happens first and the later cast throws instead. The tag is probably always set to a Synopsis, so in practice nothing changes, but that's worth confirming where the tag is set. The file should still compile cleanly, with the inflater cast gone. Manually, I should check that the selected language row is still highlighted and that tapping a chip still opens the article.